The custom seek bar can break when a strip's target width happens to match the width of its source image. At that size the strip it keeps is the shared source bitmap itself, so throwing the old strip away frees the source. After that, the track, buffered or played part can stop drawing, or drawing can fail on a recycled bitmap. This can happen during normal playback as progress changes. The seek bar should keep drawing correctly at every width and progress value without freeing the images it scales from. A strip that is replaced should also never be left behind as a stale, recycled bitmap.

In the size-change and draw paths, each scaled strip (seekBackCenterCurrent, seekSecondCenterCurrent, seekProgressCenterCurrent) is made with Bitmap.createScaledBitmap from a shared source (seekBackCenter, seekSecondCenter, seekProgressCenter). Before a new strip is made, the old one is recycled. createScaledBitmap hands back the source object itself when the requested size equals the source's size. When the computed width equals the source width, the "current" field and the source are then one bitmap. The next recycle frees the source. That explains why the progress path reloads the sources with init(getContext()) before scaling; the secondary strip's draw checks isRecycled as well as null because its old strip is recycled even when no new one is made (width 0).

The cause is the shared identity, so I compare references and skip recycle when the current strip is the source. I could instead copy the source whenever scaling returns it. That costs memory on each such frame and keeps the recycle-then-reload workaround load-bearing, so I prefer the identity guard. In the secondary and progress paths I also set the field to null right after the old strip is dropped. When the new width is 0, or the source is unusable, no strip is made. The field then holds null instead of a recycled object, which is easier for the draw code to handle. The back strip is always rebuilt right after its recycle when the width is positive, so it only needs the guard. I keep the init call in the progress path for now. Whether it is still needed is worth a later look.

A test should drive progress and secondaryProgress so that the computed width equals the source width, and then change it again. The seek bar must keep drawing without a recycled-bitmap error, and the source must not be recycled. A width of 0 should also leave no strip.